Selecting a trace node whose element is unavailable should only show "Unavailable element", but an empty placeholder element also gets passed to the element display, which replaces the message. Cells for predefined kinds should also keep their bracketed name and dark-gray styling intact.

In the selection handler, when the element is null or an EmptyModelElement, I call view.showText("Unavailable element"). A second, independent check then calls view.showElement whenever tn is an EModelElement. The comment beside that check assumes it only excludes null. But an EmptyModelElement passes the same instanceof test, so a placeholder is probably handed to showElement right after the message, which is likely to overwrite or muddle it. A null element still skips the second call. Chaining the two checks as if/else-if makes the states exclusive and matches what the comment intended.

In the cell label code, the PredefinedItem branch sets the text and the dark-gray foreground, then falls through to whatever follows the if/else. That later code probably restyles the cell, so I return right after setting the colour. The other branches still fall through as before.

The same two patterns appear in the other trace label providers, so I fix them the same way. A test should check that an EmptyModelElement node produces only the unavailable message, and that a predefined-kind cell keeps its bracketed text and gray colour.